The filter bar composable does not build. It calls helpers and accessors that do not exist in the project as it stands: an alpha wrapper, a custom menu-icon getter, and getters such as getProgress, getCount and getResId on what are plain Compose state holders. It also reads a snackbar field and a badge slot under the wrong names. The filter bar should compile and behave as it did before: a fading menu icon, a ticket badge when the count is positive, a snackbar-driven badge, and a back icon that follows its resource state.

Right now the filter bar's lambdas lean on names that have nothing behind them. The menu icon is sized to 24 and faded with SideSheetEdgeHelper.withAlpha, using state.progressAnimation.getProgress(). The icon vector comes from BillSummaryKt.menuIcon(). The badge branches test state.badgeCount.getCount() > 0, and the back icon reads state.backIconRes.getResId(). None of these look like real members. progressAnimation is probably an animated State, and badgeCount and backIconRes are probably MutableIntState, so their real accessors are getValue and getIntValue. The snackbar lookup reads state.snackbarState.visibleState, and the badged box is handed FilterComposables.ticketFilterSlot. The other files being reworked have the same kind of problem, with helper names and imports from packages that do not resolve.

The cause is the same every time. The code calls through wrapper names instead of the library or project members that actually exist, so the compiler rejects it. I want to call the real APIs directly rather than add thin wrappers with those names. The fade is just AlphaKt.alpha on the modifier. The menu glyph is Icons.Filled.Menu through MenuKt.getMenu. The state reads become getValue on the animation and getIntValue on the int states. Adding wrapper classes would only create more indirection to keep in sync, and the sibling files are moving the same way: KeyInputModifierKt.onKeyEvent, ComposedModifierKt.composed, TextStyle.merge and Dp unboxing.

For the snackbar badge, the field that holds the visibility State on snackbarState appears to be settingsOrDerived. I still need to check that it really is a State whose value is a Boolean. Both call sites cast it to State and unbox the value, so a null or a non-Boolean would throw there. In the badged slot, the composableLambda result and FilterComposables.rowSlot4 both get an explicit cast to Function3, because BadgedBox's Java signature takes Function3 slots. I should confirm that rowSlot4 is the slot that was meant for the ticket badge, not just a field that happens to type-check.

The edge cases stay as they are. The progress value is still cast to Number before floatValue, so a non-numeric animation value would still fail. The badged layout still appears only when the count is strictly greater than zero. Zero or a negative count falls back to the plain icon, at size 32 in one branch and "ticketMore" at 24 in the other. The back icon keeps reading its resource id on every render, so it follows changes to backIconRes. The group keys passed to startReplaceableGroup stay untouched, so recomposition slot identity is unchanged.

Beyond this file, TabBarContent's constructor now takes a Function5 for the tab click instead of EdcChoiceHost. Its callers probably need to be checked so they pass a matching lambda. TabBarContent and the large screen file lose imports that point at packages which do not exist. Any other place that still uses getProgress, getCount, getResId or SideSheetEdgeHelper.withAlpha on these holders needs the same treatment, and I should search for those names.

A test should pin down the following. The menu icon's alpha follows progressAnimation's value. The badged box appears for a count of 1 and not for 0 or a negative count. The snackbar badge is drawn only while the settingsOrDerived state is true. The back icon's painter changes when backIconRes changes. A compile check across the affected files is the first gate, since the main failure today is that the code does not build at all.